Native libraries extracted to the temp directory get malformed file names on platforms whose mapped names carry a "lib" prefix. On Linux, for example, the name ends in "iba.so" instead of ".so". The suffix should be just the platform extension (".so", ".dylib", ".dll") so the files are named and matched consistently.

Today nativeLibExtension is taken as System.mapLibraryName("a") minus its first character. That only works where the mapped name has no prefix: on Windows "a.dll" gives ".dll". Where the mapped name starts with "lib", the result still contains the "iba" tail, giving "iba.so" or "iba.dylib". I want the extension from the last '.' onward, lower-cased, because that is correct for every platform regardless of any prefix. Using lastIndexOf rather than the first dot also copes if a platform's mapping ever contains extra dots. I update the comment on the field to say the same thing.

When the size-named copy is built, lengthLibName should be joined to nativeLibExtentionSuffix instead of nativeLibExtension. I still need to check that field in the file: that it is declared and holds the plain extension. A test should check that the computed suffix starts with '.' and contains no "lib"/"iba" text on the current platform. It should also check that the size-named file ends with that extension.